The approach and special-card activities are hard to read. The method that opens the car-type dropdown under tv_car has a misspelled, meaningless name. Request strings are copied needlessly with new String(...) before being sent to WsParkingDutyStatus, WsGetUserHead and WsIntoParking. In the special-card screen, variables such as srString, dString and rString hide what they hold. I want these cleaned up so the code says what it does, with no change in behaviour.

In ApproachActivity, several background calls build a JSONObject, wrap its toString() in new String(...) and pass the copy to CommonHelper.jzencode before calling WebServiceUtil.CallWebService. The copy adds nothing, because toString() already returns a String that is never changed. So I drop the wrapper and use jsonObject.toString() as it is. The private method that opens the car-type list is called showpupupwin. Its Javadoc already says what it does: drop a list of car types under tv_car, and open nothing when none are stored. So I rename it to match. Its only caller in this file is the tv_car click listener, which needs the same new name. Whether anything else calls it is worth a quick search, though being private it probably has no other callers.

SpecialCardActivity has the same patterns, and I want both screens to match. I rename its showpupupwin and its caller the same way. dString becomes request and rString becomes response in both web-service blocks. srString, the upper-cased copy that afterTextChanged appends back, becomes upperCaseText. I leave the changeCase state machine alone, since its ordering comments describe how it re-enters. None of this changes behaviour: the same strings reach jzencode, and the same log tags and status checks remain. A test would only confirm that the request payloads are identical and that tapping tv_car still opens the popup. It should also check that nothing opens when cartypeModels is empty.